When a video card requests a feed while its ads are still loading, the server never learns which ad code is in flight. The answer therefore cannot leave room for those ads. The card's request should carry the loading ad's code id so the server can plan around it.

RequestBuilder already holds the card's request fields, such as pageId and the cover size, and its params step copies the optional ones in with putIfSet, so unset values stay out. Nothing there names an ad code. The presenter already asks AdManager for getLoadingAdCodeId(preloadAdSlot) right before calling fetchStream, so the value exists at request time but never reaches the server. I'll add an adCodeId field with a fluent setter that follows the other setters, and send it as "ad_code_id" through putIfSet. That way a null id, meaning no ad is loading, sends nothing, just like the other optional params.

I'd rather not fold it into adFlag or component, because those already mean something else. Whether the presenter's builder chain should call the setter with loadingAdCodeId still needs a look. A test should check that the param is present when the setter gets an id and absent when it gets null.